Login should send the verification code the user actually typed and let the server decide whether it matches the code texted to that phone number. Today the app saves the sent code on the device and compares against it locally, which is the wrong place for that check.

Right now `LoginActivity` saves `smsCode` under the "code" key in `SpUtils` when the send succeeds. On login it compares the typed code with that stored value and shows "验证码无效" if they differ. `HttpManager.login(phone, ok, fail)` then sends `phone` together with the stored code, never the typed one. So the device holds the code, and the request carries whatever was saved rather than what the user entered.

I'll give `login` an explicit `code` parameter and put it straight into the params. I'm not keeping the `SpUtils` read as a fallback, because the point is that nothing is stored locally any more. `LoginActivity` stops saving the code, drops its local comparison and passes `code_et`. A wrong code, or a right code used with a different phone number, should now be refused by the server and go through the fail path. The tests should read the sent code from the stub server, check that preferences hold no "code", and check that both refusals start no activity. Any other callers of the old signature still need a look.